When the chain encryption data in AuthCore is read or stored, the log shows the whole buffer as a hex string. That data is used for decryption and should not end up in log files. The logs should still record that the get and set calls happened.

Right now, getChainEncData and setChainEncData each pass chainEncData through ByteHelper.byteArrayToHexString and log the result with FidoLogger.info. Anyone who can read the logs can therefore see the exact bytes that decrypWithChainEncData later works with. The fix is to keep the log calls, so call tracing still works, but drop the buffer contents and log only that the method was called. I prefer this to logging a length or a truncated prefix, because even partial bytes reveal part of the data and nothing here needs them. There is also an edge case in the getter. The comment says the value is null before any set or after clear, so today the hex helper may be handed null. How it copes with that still needs a look, and the new message avoids the question entirely. The setter still calls clone on encData before it logs, so a null argument behaves the same as before.

Beyond this file, I need to check whether ByteHelper is still used elsewhere in AuthCore, so the import does not go stale. The clear path and other code that touches chainEncData should also be checked for the same kind of logging. A test should capture FidoLogger output around a set and a get with a known byte array, and assert that the hex form of that array never appears in the log while the "called" messages do.